The game-start test reads the song-select preview position too early. It then checks that starting a song rewinds playback by only a small margin. The check can pass even when restarting does little, so the test barely proves that a chosen song plays from its start. It should wait longer and require a clearly larger rewind.

Right now the setup clicks through to song select and hovers over a song. It then steps frames until music[0].song.position() reaches 500 or frameCount reaches 200, and records that value as previewPosition. After clicking the song it records startPosition. The assertion only requires startPosition to be more than 300 below the preview position. With such a short preview, a jump back of a few hundred units is a weak signal. Ordinary timing jitter or a partial rewind could satisfy it, so the test does not really confirm that the song restarted at its beginning.

I'll raise the wait threshold to 2000 and tighten the assertion to require a rewind of more than 1000. The frameCount cap of 200 stays. If the preview has not reached 2000 by then, the larger margin may fail, so I probably need to confirm that 200 frames is enough time. The rest of the test, including the startMovement check, stays as it is.